The view-model helpers still import Repository and RepositoryViewModel from the old app.viewmodel package and set state through Repository.factory. The shared library now exposes these under viewmodel and puts loading, success and failed directly on Repository. Callers should follow that so the modules build again.

GetByTabLoadingBlock emits nothing to its collector. It only sets the Result-keyed state flow on RepositoryViewModel to Repository.factory.loading(), and it imports both types from app.viewmodel. Many sibling helpers in the works, timbre and common timbre packages follow the same pattern with success(value), failed() and failed(message). So the fix is mechanical: switch the imports to viewmodel and call Repository.loading(), success or failed directly. I'm not adding a local shim that re-creates a factory, because that would only hide the library's new shape.

Behaviour has to stay the same. The block still emits nothing and still writes to the same Result::class.java flow. A null value should still count as success, and a null exception message should still be passed on as null. I'll search the whole project for any app.viewmodel import or Repository.factory reference left over. A test should check that invoking the block leaves the collector untouched and puts loading() into the Result-keyed state flow.